The response model for online orders, and many other response models in the app, carry setters for fields that nothing ever writes after the server response is parsed. This dead code clutters the classes, suggests these objects are meant to be changed at runtime, and trips "unused method" warnings. The models should read only as the data that came back from the server, with only the accessors the app really uses. Parsing and payment flows must keep working.

OrderOnlineModel today has a getter and a setter for money_recharge_id, wallet_recharge_id, wechat and alipay. Its nested WechatBean has setters for appid, partnerid, prepayid, packageX, noncestr and timestamp, and the Alipay bean has one for orderString. As far as I can tell, code only reads these values to start a WeChat or Alipay payment, so the setters are probably never called. I'll remove the unused ones and keep every getter, since the payment code relies on them. I'll use the same rule in the other models that have dead setters, such as ShareModel, CardBagModel, MoneyListModel, HomeShopModel and CartListModel, and take out only the setters nobody calls. I'm not making the fields final or adding constructors, because that would reach further than a cleanup needs to.

The main risk is deserialization. If the JSON library fills objects through their fields, as Gson does, dropping the setters changes nothing. If any path binds through setters, those fields would silently stay null. I still need to check which parser each model goes through, and whether any of these beans are also built or changed by hand, for example in tests or adapters. A full compile will catch direct callers, but not reflective ones. The test I want feeds a sample order-payment response into the real parser and checks that getPrepayid, getPackageX, getNoncestr, getTimestamp and getOrderString come back filled in. The same kind of check should cover one or two of the other trimmed models.